The code compares against bare magic numbers where Android platform constants exist. Examples are brightness mode 0 and 1, ringer modes 0 and 1, SDK levels 19, 21 and 23, and raw settings key strings. Readers have to remember what each number means. The goal is to name each value by its platform meaning, with no change in behaviour.

In the brightness card view model, both isAutoBrightness and onRestoreClick set autoBrightness by checking whether getBrightnessMode() is not equal to 0. Zero is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. So "automatic" here means anything other than manual. I want to keep that exact sense, so I compare against the manual constant. Using "== SCREEN_BRIGHTNESS_MODE_AUTOMATIC" would be wrong, because it would change how an unexpected mode value is treated. The only other change in this file is importing android.provider.Settings.

The same cleanup is needed in other places, and each must keep its current comparison. SystemToggleManager's "!= 1" becomes "!= SCREEN_BRIGHTNESS_MODE_AUTOMATIC". The SDK checks move to VERSION_CODES: M for 23, KITKAT for 19 (keeping ">"), and LOLLIPOP for 21. Raw settings key strings become the matching Settings constants. The ringer modes become AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Preferences mode 0 becomes MODE_PRIVATE. Existing tests should still pass unchanged. A useful test sets the brightness mode to manual and then to automatic, and checks what isAutoBrightness reports for each.